The card pack's screen tests repeat the same plumbing in each class. Every class sets up the blankj Utils application in its own before-hook. Helpers for idling the main looper and for following a started activity live inside CardSettingTest, so other tests have to reach into it. Reading the shared back-end state throws a checked exception, so ApplyCredentialTest wraps each wait condition in a little exception-converting helper. I want ApplyCredentialTest to rely on shared test support for all of this and read the back-end state without ceremony. Its tests should check exactly what they check today.

ApplyCredentialTest extends AppTest today, and it has its own @Before method, thisApplication. That method calls com.blankj.utilcode.util.Utils.init with the Robolectric application, because blankj's Utils keeps the first application it is given and the card pack's store is read through it. CardSettingTest and CardDialogTest carry the same method. The class also borrows CardSettingTest.idle to advance the main looper and CardSettingTest.open to take the next started intent, check its component and build that activity. A test class depending on another test class for basic navigation is the wrong shape. So the two helpers belong in testsupport.Screens, as Screens.idle and Screens.follow, and CardSettingTest and CardDialogTest will use them too.

For the before-hook, I am adding an abstract CardPackAppTest next to these tests. It extends AppTest and holds the single thisApplication method. ApplyCredentialTest, CardSettingTest and CardDialogTest then extend it instead of AppTest. I prefer a base class to a JUnit rule here. The hook is the same in every card-pack test, and a base class keeps each test free of extra fields. Putting the hook into AppTest itself would also run it for tests that never touch the card pack, such as PayCodeTest, which stays on AppTest.

The noThrow helper exists only because applies() is declared to throw Exception. It does so because Backend.shared().state can throw a checked exception, probably an IOException, judging by PayCodeTest's own wrapper that turns it into UncheckedIOException. A lambda passed to Screens.until cannot throw a checked exception, so each condition went through noThrow, which turned any failure into a RuntimeException. I am switching applies() to Accounts.state(), which PayCodeTest will also use in place of its public state() wrapper. applies() then needs no throws clause, and the conditions become plain boolean expressions: puzzles not empty, smsCodes holding the phone, submitted holding the ID, and reverseAuths having a "-3" status. That last one calls getString on a JSONObject. I should check that it compiles without a wrapper, and it probably does, since the same calls appear after the wait without one.

The exception behaviour barely changes. noThrow rethrew as a RuntimeException, and Accounts.state() presumably does something similar for the I/O failure. Either way a broken back end still fails the wait loudly rather than looping until the timeout. I am leaving the one direct CardPackRoutes.cards(Backend.shared().state) lookup in the phone test as it is. That line runs in the test body, which already declares throws Exception, so it needs no lambda and no change.

Screens.follow has to keep everything open did. It waits up to 5 seconds for the next started intent and asserts the component class name before building and setting up the activity. Otherwise apply(main, addType, screen) loses the check that the tap really opened the expected screen. Likewise Screens.idle has to advance the main looper by the given number of milliseconds, just as the old helper did, because the waits of 100, 500, 300 and 3000 ms feed timing-sensitive steps like the captcha countdown and the main screen's refresh.

No test is written for the refactor itself. The existing tests are the check. The phone credential flow must still reach one stored card and a main-screen list of one PhoneNumberCredential, the face capture must still submit "张三", and the union request must still be answered "-3" and close. CardSettingTest and CardDialogTest must also still pass through the shared helpers. If any of these start failing, the likely cause is that follow or idle moved with slightly different behaviour.